The article detail view holder, which renders an article body in a WebView and sizes the header texts from the saved font preference, does not build against the project as it stands. It imports the HTML styling helpers and the news click listener from packages that do not match where they live. It also gets its Hilt entry point through an unclearly named helper in an image-pipeline cache package. The holder should resolve its dependencies through the standard Hilt and Dagger APIs and the correct packages. Rendering and font-size behaviour must stay exactly as they are.

The holder keeps the article body so that a FONT_SIZE_RECEIVER broadcast can re-render the page without the bound component. It builds the page with getStyledHtmlContentNew from the body and the prefs it reads off an AppEntryPoint. Then it switches on the prefs' fontSize: NORMAL gives 14, 16 and 26, BIG gives 16, 18 and 29, VERY_BIG gives 18, 21 and 33. An unknown value leaves the sizes alone. The logic is fine. The problem is only in how the class reaches its collaborators. It imports getStyledHtmlContentNew and webViewSetting from a bare htmlcontent package and NewsItemClickListener from newslisteners. Those imports should be app.htmlcontent and listeners. The entry point comes from h_2.q, and what that helper is meant to be is unclear.

For the entry point I'll call EntryPointAccessors.fromApplication with the root view's context and AppEntryPoint::class.java. That is the documented Hilt way to pull an entry point from a non-injected class such as a view holder. I could route the call through another local helper, but that would hide the dependency again. I'll also read the prefs through getPrefs() instead of the .prefs property syntax. That way the call depends on AppEntryPoint declaring its accessor as a getPrefs() method rather than a Kotlin property, which I still need to confirm. The change touches all three spots: the initial load, the broadcast-triggered reload, and the fontSize switch.

The same helper is used across the generated view-model name factories. There, h_2.k(name) becomes Preconditions.checkNotNullFromProvides(name), so get and provide still return the same checked value. Several of those classes now import Factory but still declare implements b_2, so they still need a look before the module compiles. I'll also check whether the Preconditions import is needed in this holder at all. For tests, I want one that pins the three font-size mappings and the no-op for an unset value. A second test should confirm that a font-size broadcast reloads the stored body with the current prefs.